The product listing's view model, built by Hilt under key "f74", is registered and constructed under the opaque class name f74. Readers of the view model wiring, the navigation and the listing screen can't tell what it is. It should have a descriptive name, with behaviour unchanged.

ViewModelComponent registers key "f74" with "f74" as its first class name, followed by the aliases ListingViewModel, SearchViewModel and CatalogViewModel. f74Provider constructs new f74(state, catalog()). The name f74 says nothing about the class. Other call sites also cast to or construct f74: a navigation handler, a task runner case, the listing composable in ho3, and a listing jobs test. The fix is to give the class a readable name, ListingScreenViewModel, extending ListingViewModel with the same (Preferences, CatalogRepository) constructor. The registration and provider then use that name.

I keep the Hilt key string "f74" and the provider field name as they are. Lookups probably go by that key, and renaming it would touch more wiring than needed. The aliases stay where they are. Every cast and class literal (the navigation case, the task runner, ScreenContent.viewModel) and the class-comment reference have to move together. A leftover reference to f74 would break the build or fail a cast at runtime. The existing loadMoreAppendsPagesUntilTheLast test should construct the renamed class and still see 20 products on the first page.